The screens that resolve their view models (home, game, profiles, categories, feedback, reward, category name, game name, add categories), along with the home menu test, pass the Kotlin class through the opaque helper q7.w.a. The lookup should go through the standard Kotlin reflection entry point, so the class is obtained in a recognisable way and does not hinge on an unclear helper.

Right now HomeScreen turns home.HomeViewModel.class into a Kotlin class with q7.w.a. It then hands that to I5.h.J together with the owner's view model store, H4.e.H(owner) and k8.b_2.a(composerImpl). It is unclear what q7.w.a does beyond yielding a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does that job openly, so I import kotlin.jvm.internal.Reflection and call it in place of q7.w.a. The other arguments, the null parameters and the missing-owner IllegalStateException stay as they are.

The same call appears in every screen that resolves a view model, and in the test's homeState helper, which passes the class to k8.b_2.b. All of them need the same swap, or the lookups could end up keyed on different KClass instances. A good test is the existing HomeMenuTest: it should still find the same HomeViewModel in the menu entry's store and read its state.